When a form template's design is replaced by saving new form HTML or by restoring an earlier history record, the revision number goes up, but the "updated by" and "updated time" fields keep their old values. The record therefore looks as though the last person to touch it did so at the old time. After every such replacement, both fields should show who made it and when.

In both places where a template's design is replaced, the code loads the existing FormDefinitionTemplate and calls keepHistory. In the save path it then copies properties across, ignoring nulls, and sets formHtml. In the restore path it sets formHtml from the history record. Both paths then bump rev inline with the same null-to-1 expression and call updateById. The entity still carries the updateBy and updateTime it was loaded with. The update-time auto-fill probably only writes a field that is null, so the stale values survive the update. That is my inference, and I still need to confirm how the fill handler behaves.

I'll pull the rev increment into a small private helper that both paths call. It also sets updateBy and updateTime to null, so the auto-fill writes them again on updateById. I prefer this to setting the user and time by hand, because it keeps one source for who and when. The save path copies non-null fields from the incoming template before the helper runs, so clearing them afterwards also drops any client-supplied audit values.

A test should save and then restore, and assert that rev goes up each time while updateBy and updateTime show the current user and a newer time.